InputAssessDialog carries an unused import of android.content.Context. Two of its comments also say ViewBinding is used "to replace findViewById", which reads like migration history rather than a description of the code. Tidy these so the file is clean and its comments describe what the code does.

InputAssessDialog takes an activity and an orientationType and passes activity and R.style.dialog_sty to the Dialog constructor. In onCreate it inflates DialogInputAssessBinding through LayoutInflater.from(activity) and calls setContentView(binding.root). None of this needs Context, so the android.content.Context import is dead and probably triggers a lint warning. The comment on the lateinit binding field and the one above the inflate call both frame ViewBinding as a replacement for findViewById, and the second also mentions setContentView(R.layout...). That is migration narrative, and the comments should only say what the code does.

I'll drop the import. I'll trim both comments to say that the binding instance is bound and that the layout is initialised through ViewBinding. The Chinese wording stays; I'm only removing the "替代 findViewById" clauses, along with the setContentView(R.layout...) mention in the second. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles. I still need to check the rest of the file for any other use of Context before removing the import.